The permanent credit-limit increase upload page needs tests, especially for what happens when an upload fails. The test helper object has no way to read the message of the error alert that comes up. Without that, a test cannot check what the user is told.

CreditLineTesting already opens a case, finds pages, taps views by their text and types the OTP. It cannot read an alert's text, though. The new permanent-increase tests pick files and make uploads fail. When an upload fails, the fragment passes the error to ResponseListener.handleResponseError and may show a return message. A test should assert that text, not just check that some dialog exists. Robolectric's ShadowDialog.getLatestDialog gives back the dialog on top. I cast it to androidx AlertDialog, read the view with id android.R.id.message, and return its text as a nullable String. If there is no dialog, or the view is missing, the helper returns null instead of throwing. That way a test can also assert that no alert appeared. The dialog is probably an androidx AlertDialog, but I should confirm that. If it is a framework dialog, the cast fails.

I also need to fix the fragment. removeFailedPath changes filePaths while it loops over it, and it removes the bare name instead of the full path. So I loop over a copy and remove the path itself. The failure branch also drops the file's name from fileNames on its own, separate from its row. I take that removal out so the name goes away with the row. Tests should check that a failed upload shows the bank's message, that its row's status changes, and that the file type goes back into the pool.